The planner keeps a per-action short value that is read from the attribute data. It is exposed as a card "id" through a getter called a card "cost", but the only caller uses the value as the wait pose that a unit plays while it performs a timed action. The same confusion appears in Unit, where the field is called waitCode and startTimedAction takes parameters named code and cd. Readers are misled about what the data means. The names should describe these values as poses and durations. Behaviour must not change.

DayPlanner reads one short per attribute entry into idsRead, right after the flag bits and flag args, and stores it in cardIds. getCardCostOf(index) returns that value. In Unit, the only use I have found is the timed-action setup. There, if waitCode is still -1, it takes planner.getCardCostOf(opcode). It later swaps the value for 41 or 39 for the partner case, and finally passes it to setPose. So the array is indexed by action opcode and holds a pose number. It is neither a card id nor a cost. Even the comment next to that code still says "default cost".

I am going to rename the field, the read buffer and the getter so they describe poses: actionPoses, posesRead and getActionPose(action). A doc comment alone would not be enough, because the name would still mislead people at the call site. In Unit I am renaming waitCode to waitPose in every place it is reset or assigned, including the constructor, the finish path and the reset branch for cases 20 to 22. In startTimedAction, code becomes newWaitPose and cd becomes duration, and the doc text changes to match. The stale "default cost" comment should probably be reworded as well.

This is purely a rename. The read order, the -1 sentinel and the 41 and 39 overrides all stay the same. I still need to search the whole project for other callers of getCardCostOf and other uses of cardIds, and fix any I find. A regression test could load the attribute data and check that getActionPose returns the short read at each index. It could also check that a timed action with no pose given sets the unit's pose to that value.